Avatar images across the app's detail and settings screens go through an older image-loading helper. Call sites are inconsistent: some use displayImage and others use load. Move this fragment's creator avatar to the shared loadImage utility so every screen loads avatars the same way.

In CompetingDetailFragment's bind step I set the description, creator name and date, then show the creator's avatar by calling ImageLoader.displayImage(avatarView, report.Creator.Photo). Other screens make the same kind of call, some with displayImage and some with ImageLoader.load. DisplayDetailFragment, SettingFragment, CostDetailFragment, SalesFunnelFragment and CustomerSalesPerformanceFragment are all moving to ImageLoadUtils.loadImage. If this fragment stays on ImageLoader, the old helper can't be retired and avatar handling won't be consistent. I could keep a thin wrapper around the old helper, but pointing straight at the shared utility is the simpler fix.

The change is small. I swap the import and the one call. The text setters and photoAdapter.refresh(report.CommonPhotos) stay as they are. I still need to check whether loadImage handles a null or empty Photo the way displayImage did, for example whether it falls back to a placeholder. A test should confirm that the creator's photo URL reaches avatarView after binding a report.